Our Android activities and services decide which API to call by comparing Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 16 and 20. Readers have to remember which release each number stands for, and the same bound is repeated as a magic number across many files. Please make every version check name the Android release it refers to, in this activity and in the other activities and services that use the same checks. Every check must keep its current comparison and threshold, so no device changes which path it takes.

This activity gates a lot of behaviour on the platform version. It sets a view background with setBackground from API 16 and with setBackgroundDrawable below that. It builds the subject dialog with a themed AlertDialog.Builder from 16 up. It runs the NewsListTask and CategoryLoadTask loads through executeOnExecutor with THREAD_POOL_EXECUTOR from API 11. It calls recreate() above 11, reports to Google Analytics above 8, and removes action bar elevation above 20. Each of these checks uses a literal integer. A reader who sees "> 20" next to setElevation has to know that 20 is KitKat Watch before the guard makes sense, and nothing in the code ties the literals to releases.

The fix is to replace each literal with its Build.VERSION_CODES constant at exactly the same value: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT_WATCH for 20. I leave every operator as it is. I could write the strict "> 11" recreate check as ">= HONEYCOMB_MR1", or the "> 20" elevation check as ">= LOLLIPOP", and both would read more naturally. But that rewrites the comparison, not just the name, and a reviewer would have to confirm the thresholds match. Keeping the operator and swapping only the number means each guard is trivially identical to what it was. So "> 11" becomes "> HONEYCOMB", "<= 11" in the WebView preference check becomes "<= HONEYCOMB", and "< 16" becomes "< JELLY_BEAN". Whether some of these bounds, such as the strict "> 11" for recreate(), are the right cut-off is a separate question and not part of this task.

I also match the style already on each line. The WebView check is written with the fully qualified android.os.Build, so its constant becomes android.os.Build.VERSION_CODES.HONEYCOMB and the line stays self-consistent. Elsewhere the imported Build is used. No new imports should be needed, because VERSION_CODES is a nested class of Build.

These constants are static final ints, so javac inlines them. The compiled code therefore compares against the same numbers and older devices see no change in behaviour. The one compile-time concern is that KITKAT_WATCH only exists when compiling against API 20 or later. The guarded block already calls setElevation and setTranslationZ, which belong to a newer API than that, so the compile SDK is probably high enough, but I'll confirm it in the build configuration. Lint's NewApi check understands VERSION_CODES comparisons as well as it understands literals, so the existing @SuppressWarnings("deprecation") annotations and guard recognition should not be affected.

The same patterns appear in other activities and in the notification service. These include the Google Analytics start and stop reporting above FROYO, the recreate-after-login check above HONEYCOMB, executeOnExecutor for AsyncTasks, and the JELLY_BEAN notification priority and expanded view. They should all change together so the project reads consistently. I'll search the whole project for SDK_INT comparisons against bare numbers so none are missed, and keep each one's operator untouched there too. Some comments, for example "only from API 11", can stay as they are, since they still describe the same release.

Since the compiled comparisons are unchanged, what a test should pin down is equivalence at the boundaries. For each guard, a device or emulator at the threshold API and one just below or above it should take the same branch as before. That means API 11 and 12 for the recreate and executor paths, 15 and 16 for backgrounds and the dialog theme, and 20 and 21 for elevation. A clean build and an unchanged lint report are the other practical checks.